When a profile is migrated to a new install root, the ConfigService.xml files under the profile's BusinessSpace node directory are collected and then silently dropped. Only the resources.xml files get their paths rewritten. The path rewriting is also unreliable. Install and profile paths are used as regular expressions, so characters such as dots or the parentheses in "Program Files (x86)" are treated as pattern syntax. Such paths can be missed or matched wrongly. Every collected file should be rewritten, and the old root should be matched exactly as written, so migrated profiles stop pointing at the old location.

In the file-gathering method, `resources` is first filled with the ConfigService.xml files from the BusinessSpace node directory. The next statement then assigns a fresh list of cell-level resources.xml files to `resources`, which throws the ConfigService.xml entries away. The node-level resources.xml files are appended with `addAll`, so only that one assignment is wrong. I want the cell-level lookup to be appended with `addAll` as well, and the comment above it should say the ConfigService.xml files are now part of the rewrite.

`replaceWASRoot` builds its pattern from `Matcher.quoteReplacement(source)`. That call only escapes backslash and dollar, and it is meant for replacement strings, not for patterns. Every other metacharacter in the path stays live: "." matches any character, and "(" and ")" form a group, so "C:\Program Files (x86)\..." will not match its own literal text. Wrapping the raw `source` in `Pattern.quote` fixes this for both the case-insensitive Windows branch and the plain branch. The `diffSet` tail feeds the lookahead that stops "/opt/was7" from becoming "/opt/was77" on a second pass. It is currently sliced out of the escaped `newstring`. I should take it from the raw `target` after `source.length()` and quote it inside "(?!...)". That way the tail is matched literally and no longer carries doubled backslashes. The guard that decides whether a tail exists still compares the escaped forms, and `isWinPath` still gets the escaped `oldstring`. I am leaving both as they are. An empty tail still produces no lookahead.

`replaceProfileRoot` has the same misuse on its Windows branch, so its pattern should also come from `Pattern.quote(source)`. The non-Windows branch already uses plain `String.replace` and needs no change. In both methods the regex replacement text stays `target` with backslashes turned into forward slashes.

Tests should cover several cases. ConfigService.xml files must appear in the gathered list next to the cell and node resources.xml files. A Windows source root containing "(x86)" must be replaced, case-insensitively. A source with a dot must not match a path where that position holds some other character. If the target extends the source, running the rewrite twice must leave the tail un-duplicated. It is also worth checking a Windows source whose target extends it with a backslash-bearing tail, since the lookahead now uses the unescaped tail.